When parsing a page in the reels download bottom sheet, URLs containing "&amp;" are never un-escaped to "&". The page check and later steps then use a malformed URL, so valid pages can fail validation and trigger retries or errors. Page URLs should have "&amp;" replaced by "&" before use.

In DownloadFragment, two places in the parsing flow call pageUrl.replace("&amp;", "&"), or this.pageUrl.replace, and throw the result away. Kotlin strings are immutable, so replace returns a new string and pageUrl stays unchanged. FacebookUtils.isValidPageXml(pageUrl) then gets the still-escaped URL. That probably explains spurious "Page XML is not valid" logs and the retry path being taken. The fix is to assign the result back to the property in both places. pageUrl has to be a var for this to work, and the existing calls suggest it is a mutable property, but I still need to confirm that.

I could un-escape into a local variable instead, but later code probably reads the property, so updating it keeps everything consistent. Applying the replace twice is not always a no-op because it is not idempotent: "&amp;amp;" becomes "&amp;" after one pass and "&" after two. A test should pin down that a URL containing "&amp;" reaches isValidPageXml with plain "&".